Several app tests locate a home-page row by its title and press Play on a details page. Each does this with its own hand-copied loop and measure/layout steps, and the copies have already drifted apart. The tests should share one behaviour so a fix lands once for all of them.

In HomeTileDetailsTest there is a private static `row` helper. It waits for the title text with `StartedAppOnBackend.waitForText`. It then walks the children of the home RecyclerView, matches `R.id.module_title` against the title, and returns that child's `R.id.module_recycler`. NewUserStartTest, ContinueWatchingTest and PlaybackJobsTest each carry an inline version of the same search. Those versions keep scanning and assign the last match, or keep the previous value, instead of returning the first. One of them also waits for other text than the row title. The same three tests repeat the details-page Play sequence: wait for adapter items, measure and lay out at 1080×6000, then click `btn_play` on position 0.

I'll move the row lookup into StartedAppOnBackend as `homeRow`, with the early-return form from this file, and add a `pressPlay` helper beside it. I'll put them there and not in a new base class because the tests already import its static helpers. In this file the change is only to drop `row` and call `homeRow`. The other tests switch over and lose imports they no longer use. One behaviour difference: if a title ever appeared twice, the shared lookup picks the first match where the old loops picked the last. The existing tests serve as the check that behaviour holds.